The code base has picked up IDE and lint warnings that add noise and hide real problems. The main maps screen and several other activities and adapters have the same issues: numbers that are already ints get boxed and then unboxed again, `AnimationUtils` instances are created only to call its static loader, and local copies or lookup calls are never used. The goal is to clear these warnings without changing anything users see. The "till" month label, wallet top-ups, wallet and payable figures, and the loading spinners should all behave exactly as they do today.

In `MapsActivity`, the fallback branch that builds the "till Dec-<year>" label wraps `Calendar.getInstance().get(Calendar.YEAR)` in `Integer.valueOf` before subtracting 1. That call already returns an int, so the wrapping only boxes the value and unboxes it again. In `getBillingDetailsByMonth`, an `AnimationUtils animUtil` is created and never used, while the next line already calls the static `loadAnimation`. In the wallet dialog, `userid` is copied into `finalUserid` only so the anonymous click listener can capture it.

Each of these is plain noise, so I am deleting the extra code rather than suppressing the warnings. The `userid` capture is the one place that could break. Passing `userid` straight to `insertWallet` compiles only if `userid` is effectively final at that point. I need to check that it is never reassigned before I drop the copy. If it is reassigned, the copy has to stay. The year arithmetic keeps its meaning: the previous year is still printed, and the surrounding try/catch still falls back to "till last month".

The same patterns show up in other classes. `new AnimationUtils().loadAnimation` appears in the log, request, and drawer screens, and an unused instance appears in login. Redundant local copies exist in the announcement code and an unused lookup in the ledger adapter code. `Integer.valueOf` wraps wallet and due amounts in the client record and report screens, and those amounts are probably already ints. I should confirm those types before removing the wrapping, because a String there would not compile without it. There is no logic to test. A quick check should confirm three things: the fallback label still shows the prior year, `insertWallet` still receives the same user id, and the loaders still rotate.